Each of the four slideshow ticks in ProgressRunnable (kinds 20, 25, 30 and 31, one per viewer) has its own branch with its own copy of the same "advance one page, wrap to the first after the last" step. Only the pager each one reads differs. Any future tweak to the step has to be made four times and can drift between viewers. I want one shared advance step, with the per-viewer difference limited to which pager is used. Behaviour must not change.

Today the `when (kind)` in `run()` has four branches: 20, 25, 30 and 31. Each gets a pager from a different static holder: `PagerAnimationView.viewPager`, `PagerAnimationViewAllfile.pager`, `FavoriteMediaActivity.favoritePager.pager` and `FavoriteFragment.pagerView.pager`. Each then calls `setCurrentItem` with a smooth scroll and the identical expression. That expression moves to `currentItem + 1` when it is below `adapter.count`, and otherwise goes back to 0. The duplication is the only problem. Four copies of the wrap logic make it easy to fix one viewer and forget the others.

I could pull the step into a private helper that takes a pager and call it from four branches. That still leaves four branches. Instead I plan to merge them into one `20, 25, 30, 31` branch. Inside it, a nested `when (kind)` picks the pager, and the single `setCurrentItem` call follows. The nested `when` needs an `else`, and since only 31 can reach it, the `else` can map to `FavoriteFragment`. I'll move the per-kind descriptions into one comment above the branch so the mapping to PagerClickListener and AlbumNavigationClick stays documented. The outer `else` branch stays untouched.

Edge cases should keep behaving as before. The `!!` dereferences still throw when a holder is null. The wrap still depends on `adapter!!.count`, so the last page goes back to 0, and a one-page adapter sets page 0 again. A test should check, for each of the four kinds, that the right pager moves from the middle to the next page and from the last page to 0. It should also check that other kinds still fall through to the existing `else` path.